The feed item list needs to work with a card-style row layout as well as the plain one. Today, when a row is a card, recoloring it for read, unread or playing state flattens the card and loses its rounded shape. The card layout also has room for a short summary of the item, but nothing fills it in. Separately, while a download is starting and its size is not yet known, the status line shows a meaningless negative percentage. Cards should keep their look while being tinted, show the summary in the secondary color, and show the percentage only once the size is known.

Right now `onBindViewHolder` grabs the first child of the item view and calls `setBackgroundColor(backgroundColor)` on it without caring what kind of view it is. That works for a plain row. When that child is a `CardView`, though, it replaces the card's own background drawable, so the rounded corners and shadow are lost. A card's color has to go through `setCardBackgroundColor`. I'll check the child's type: cards get `setCardBackgroundColor`, everything else keeps `setBackgroundColor`. I considered moving the color onto the item view itself, or giving every layout the same wrapper. But the adapter already reaches into child 0 for this, and a type check leaves the existing plain layouts behaving exactly as they do now.

For the summary, `RowHolder` gets one more `TextView`, looked up by id. Only some layouts have that view, so `findViewById` returns null for the rest, and binding has to skip it in that case. The thumbnail block already uses the same kind of null guard. I set the text from `item.getSummary()` and always use `secondaryColor`, so it stays visually below the title. The title already switches between `titleColor` and `secondaryColor` based on read state. A null summary just clears the text, which is fine when a holder is recycled. Whether the summary needs stripping or trimming before display probably depends on how the feed data stores it. That still needs a look.

The download status line currently appends `(int) item.PercentDownloaded + "%"` whenever `downloading` is true. Before the size is known, the percentage is probably negative, so the line reads oddly. I'll require `PercentDownloaded >= 0` before adding the number, with a short comment saying why. Otherwise the line shows only the state name from `download_states`. The progress bar still gets `setProgress((int) item.PercentDownloaded)`. A `ProgressBar` probably clamps a negative value to its minimum, so I'm leaving that call alone.

Other parts move with this. The card row layout needs the summary view, and the screen needs a way to switch layouts. The downloads screen should probably hide that layout option and show its own toolbar title. I expect the existing download tests to be extended to check both of those, and to expect a plain download entry in the item menu alongside the media ones.

Tests should cover four things. A card row must end up with the requested card background color, not a replaced drawable. The summary text and color must show in the layout that has it. A layout without the view must still bind without crashing. A download in progress with a negative percentage must show the bare state text, and once the percentage is zero or more it must show the state text with the number.